The multiple-actions screen and the tutorial screens compare against bare numbers. The three fluid options pass a literal chart id of 111, and tutorial ids such as 1001–1005 are scattered through switch statements and if-chains. Nobody can tell what these numbers mean, and keeping them in step across files is error-prone. Every such id should be referred to by a meaningful, shared name so the code reads clearly.

In MultipleActionsFragment, the fluid intake, fluid output and combined fluid buttons each call openAction with their own action string and the hard-coded chart id 111, then dismiss the dialog. The comment above them also mentions "chart id 111". The tutorial classes compare mCurrentTutorialId against literals like 1001 and 1002, and all of them have to agree on what each number means. Here, 111 is the combined fluid chart. I'll swap it for ChartType.FLUID_COMBINED and reword the comment so it no longer states the raw number.

I'm not reworking openAction or moving to an enum. That would ripple into whatever consumes the id downstream. The constants have to stay compile-time ints so the tutorial switch statements still compile. Behaviour should not change, so the constant's value must stay 111. I still need to check that ChartType declares it with that value and that other callers using 111 get the same treatment. A test should confirm that each fluid option still passes the same chart id and its own action string to openAction.